The text-field bridge code in app.bridge is built on a home-grown ReaderState type and related helper types where the Compose foundation equivalents exist. This keeps it out of step with the real Compose text-field machinery. The bridge classes, ContentLambda among them, should work directly with Compose's own text field state so that they line up with the framework types they sit beside.

ContentLambda is the composable body that lays out the scrollable text field and passes its decoration content to a box. It currently stores a ReaderState in its state field and takes one in its constructor. In invoke it reads that state's minHeight value to apply heightIn with a minimum and no maximum. The sibling lambdas are moving to androidx.compose.foundation.text.TextFieldState. These are SetupLambda, ActionRunner and SelectionLambda. If ContentLambda keeps ReaderState, the callers that build all of these lambdas from one state object would no longer type-check.

The change is a type swap only. I add the TextFieldState import and retype the field, the constructor parameter and the local st. The heightIn logic stays as is. Before relying on it, I still need to confirm that the direct minHeight field access and the cast of its value to units.Dp are valid against TextFieldState. If they are not, they need an accessor or a different cast. Whoever constructs ContentLambda must now pass a TextFieldState. A test should check that the field's minimum height is still applied and that no maximum is imposed.